Colour lookups in the weight reading screen, and in several other fragments and bindings, go through a project-local `ContextColors` helper. That helper is imported from different packages in different files (`app.theme`, `app.util`, `app.colors`), which is inconsistent and fragile. We want every one of these lookups to use the standard AndroidX colour lookup, so all screens resolve colours the same way and the local helper no longer has to be kept working. What users see must not change: the status line, weight text, icons and buttons should show the same colours as before.

`WeightModule` colours its status `TextView` from `reader.state.value`. State 0 (disconnected) uses `R.color.error_color`. States 256, 1 and 512 use `R.color.text_default_color`. The weight text turns `error_color` when `weightDiff` is non-null and below zero, and uses `text_default_color` otherwise. Every one of these calls goes through `ContextColors.getColor(fragment.getContext(), ...)`, imported here from `app.theme`. Sibling files import a `ContextColors` from `app.util` or `app.colors`, so the same idea lives under several names. That is the problem to fix.

AndroidX already provides this as a static `getColor(Context, int)` on `ContextCompat`. `ActivityCompat` extends `ContextCompat`, so it inherits the same method, and the other files in this sweep call it through `ActivityCompat`. I'll do the same here so the call sites match. It is the same library method either way. The swap is mechanical: I replace the import and keep every call's context argument and colour resource exactly as it is. Nothing else in the state switch or the weight-difference branch should change.

One edge case needs a look. `fragment.getContext()` can be null if this runs after the fragment detaches. The AndroidX lookup will fail on a null context. I don't know yet whether the old helper guarded against that, so I need to check what it did before relying on the two behaving alike. Theme-dependent colour resources should still resolve against the given context.

Beyond this file, the sweep covers:
- `BluetoothDeviceFragment`
- `WeighFragment`
- the `ActionBarBinding`, `DeviceTimeErrorBinding` and `PigSettingsBinding` classes

Each has a `ContextColors` import, from `app.util` or `app.colors`. Once no caller remains, the helpers can probably be removed, but I should search the whole project first.

A test should pin the resulting colours, not the call path:
- status is `error_color` for state 0 and `text_default_color` for 256, 1 and 512
- weight text is `error_color` for a negative difference, such as reference 100 and weight 90 in initial mode
- weight text is `text_default_color` for a zero, positive or null difference